The chosen language index lives in a `GameSettings` field named `coinCount`, though it has nothing to do with coins. Anyone reading the menus, the rotate-handset message, the settings record or the tests is misled. The field should carry a name that says it holds the language.

The language entries on the options screens store their index in `GameSettings.coinCount` and also pass it to `menuRenderer.setLanguage`. The view builds its renderer from that field. `drawFrame` compares it against 0 to 4 to choose the rotate-handset text. Comments have to explain that "the language index is stored in coinCount", which shows the name is the problem. Relying on comments is worse than renaming the field, because every new reader trips over the same mismatch. So I am renaming the field to `language` across the game code.

This start-up test reads the field by name through `GameDriver.get`, which resolves the field by reflection. A compile-time rename will not catch it. The string has to change here, in the progress test and in the `GameDriver` doc example. Otherwise `getDeclaredField` throws. Any other reflective lookups probably need a search as well. The persisted record layout should stay the same. The settings record test's round trip should keep showing that the value survives a save and load.